The time-formatting helpers in Utils are confusing to read. formatMillis keeps a value in whole seconds under the name "milliseconds". formatSeconds takes seconds but names its parameter "millisec", and it keeps minutes under the name "milliseconds". Separately, the queue preload time is a bare 20 buried in a builder chain. Please make this code say what it means without changing its output.

formatMillis divides its input by 1000 and then splits the result into hours, minutes and seconds. That intermediate value is in whole seconds but is named milliseconds. formatSeconds has the opposite problem. Its parameter is called millisec, but the doc comment says the input is seconds, with 5400 giving "1 h 30 min". It divides by 60 into a local also named milliseconds, which actually holds minutes. The arithmetic in both is right, so the fix is only renaming. In formatMillis the local becomes seconds. In formatSeconds the parameter becomes seconds and the local becomes minutes. Renaming a parameter changes nothing for Java callers, so call sites stay as they are. Checking that the format strings, the hr > 0 branches and the String.format calls keep exactly the same values shows the output is unchanged.

The 20D passed to setPreloadTime when building the MediaQueueItem is a magic number. I want it replaced by a named constant in seconds, PRELOAD_TIME_S, so its unit and purpose are clear. I still need to check whether that constant already exists in this class or must be declared here as a double with value 20. That way the preload behaviour stays identical. A small unit test should pin the formatter output, for example formatMillis on values above and below one hour, and formatSeconds(5400) giving "1 h 30 min" and formatSeconds(3599) giving "59 min".